Every activity opens its SharedPreferences files ("people7", "ads_clicked", "main_lang", "sport3", "shopping6", "art2" and others) with a bare literal 0 as the mode argument. The bare literal hides intent. A reader has to know that 0 stands for the private mode, and anyone copying the pattern could slip in a different number without noticing. The wanted outcome is that every preferences lookup across the activities states its mode with the named framework constant. Behaviour must stay exactly as it is: the same files, the same keys and the same stored values.

In this activity each preferences access calls getSharedPreferences with a file name and the literal 0. These accesses are the score read at startup from "people7", the reopen of "people7" inside the clear dialog before the editor clears it, the "ads_clicked" read in goActivity, the three checkAd0/1/2 writers that put 0, 1 or 2 into "ads_number" and commit, and the "main_lang" read in language(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private-mode access. The issue is readability and consistency, not a malfunction.

I'll replace every literal with MODE_PRIVATE. The activity extends AppCompatActivity, which inherits the constant from Context, so no import is needed. I don't want to hoist these calls into a shared helper or a single cached field, even though the repeated checkAd methods suggest it. That would change structure across many activities and make the edit harder to review. A pure constant substitution keeps every call site where it is, with identical semantics. The other activities I'm touching, ActivitySportsWritng, ActivityArtListening and the shopping screen, get the same treatment. The remaining activities probably use the same pattern and still need a look so none are missed.

There are edge cases to check. Since MODE_PRIVATE equals 0, no stored data moves and no existing install loses scores, language choice or the ad counter. I must not touch file names like "people7" or keys like "ads_number" and "pref", because they are shared across screens. The clear dialog still calls clear() on all of "people7" and commits synchronously. Nothing about the animation values captured as finals changes either. I should also search for any remaining literal mode arguments elsewhere, including calls written as this.getSharedPreferences, so the convention ends up uniform.

A test should confirm that values written through the new calls are read back under the same file names. For example, after checkAd1 the "ads_number" in "ads_clicked" should be 1, and "main_lang"/"pref" should drive language() as before. A check that scores saved before the edit still load would confirm the mode value is unchanged.